ConfirmAgeClickListener navigates to the next screen using raw integer literals as navigation action IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated, and the listener then fails without notice because navigation errors are swallowed. The adult and minor branches should refer to their actions by name, matching the rest of the app.

Today, tapping either age button writes a preference. The adult branch writes "able_to_change_ad_tracking" as true, and the other branch writes "ad_tracking" as false. Each branch then calls navigate with an ActionOnlyNavDirections built from a hard-coded number, 2131361855 or 2131361856, inside runCatching. If those numbers ever stop matching the generated IDs, navigation throws, runCatching discards the error, and the user is stuck on the screen with nothing logged. I'll switch both to the generated R.id references, action_confirm_age_adult and action_confirm_age_minor. That means importing jp.co.drasadex.glenwood.R, because this file's package, app.confirm.age, differs from the R package.

The same literal-to-resource conversion is going into the terms, rescue, points and shop handlers, so this listener follows that pattern. I'm leaving the runCatching wrapping and the preference writes untouched. The navigation graph still needs a check that these two action names exist, or the build fails, and that they lead to the right destinations. A test should tap each branch and assert that the nav controller lands on the expected destination.